In the banner adapter's instantiateItem, the local that holds the page being returned is called obj. That name says nothing about its role, so the method is harder to read. It should get a name that says it is the page view for this position. Behaviour must not change.

Right now instantiateItem declares obj as null. It then takes one of two branches. The first builds a banner layout, adds it to the ViewPager and assigns it to obj. The second builds a web view and assigns that instead. The method then returns obj. The variable always ends up holding the view for this pager position, but the name obj hides that. A reader has to follow both branches to learn what gets returned.

I rename it to page everywhere: the declaration, the assignment in both branches and the return. That is a local rename only, so the signature and the returned object do not change, and no other code can depend on it. I leave everything else as it is, including the web-view field that gets overwritten. No new test is needed. Existing banner behaviour should still hold for both the simple-banner branch and the H5 branch.